The base activity starts the ads SDK by calling into an internal client class through unreadable member names. That ties the app to SDK internals that can change or disappear in any library update. Ads should initialize through the SDK's documented public entry point.

Right now onCreate in ZFontBaseActivity builds an AdsInitListener, calls a static accessor on zzej, from the SDK's internal client package, then hands the listener to a method whose name is unclear. Nothing about that path is part of the public API. Any Play Services ads update can rename or remove those members and break the build or fail at runtime. The public call that does this job is MobileAds.initialize(context, listener). Using it keeps the same inputs, the activity and the existing listener, so the init flow stays the same. AppUpdater setup right after stays untouched.

I have to swap the import from the internal class to MobileAds. AdsInitListener probably needs to implement the public OnInitializationCompleteListener so that it type-checks, and it still needs a look. MyInterstitialAds is still imported and should be checked for other uses of internal classes. A test should confirm the activity starts and that the listener's completion callback fires.